Visit status codes are written as bare integers all over the app: 0, 11, 13, 14, 32, 31, 21, 23, 22, 24, 100, 110 and 120. They appear in the colour table, the information screen, the event form and the flat grids. Nobody can tell which number means which status, and a typo silently picks the wrong colour or sends the wrong code. Each status should be referred to by a readable name defined in one place.

In SectionFragment, when a flat's getVisitResultType() has no entry in the colour map, the fallback reads colors.get(0). HomeFragment does the same thing with colorFlatMaps.get(0). ColorFlat.init fills the map with literal keys, and the status arrays in InformationFragment and CreateEventFragment repeat the same literals in a fixed order. So the meaning of 0 as "not selected" lives only in people's heads. If any copy drifts, the lookup can return null or a wrong colour without any error.

I'll give each status a named int in a VisitType holder in the home package and use it everywhere. The values must stay equal to the current literals, because they are both map keys and codes sent to the server. I'm keeping them as plain ints rather than an enum so the map keys and statusChoice stay int-based with no conversion. That means SectionFragment needs the import and its three fallback calls switched to VisitType.NOT_SELECTED.

A test should pin each constant to its old number. It should also check that NOT_SELECTED resolves to a non-null ColorFlat after init. The array order in CreateEventFragment has to stay the same, since the spinner position indexes it.